When loading a word's details fails because of a timeout, an unknown host or a dropped connection, the user sees no "请检查网络连接" hint. When the sentence load fails, the list screen is never told, so a refresh or load-more spinner can stay stuck. Network failures should always show the hint and end the loading state.

Right now both the count request and the sentences request only show the network toast when the failure is a ConnectException. That is one narrow subclass. Socket timeouts, UnknownHostException and interrupted streams are IOExceptions that are not ConnectExceptions, so the user gets no hint for them. I'll widen both checks to IOException, which covers ConnectException too, and swap the import to match. That seems better than listing several specific exception types, because any I/O failure here really does mean "check your connection".

On the sentences side, a failure currently never writes to sentencesLiveData. The observer that pairs results with the refresh flag probably uses that emission to stop its refresh or load-more indicator, so without one it can hang. On any failure, not only I/O ones, I'll post the refresh flag paired with an empty list. Whatever observes sentencesLiveData still needs a look, to make sure an empty list on refresh doesn't wrongly clear good data or signal "no more pages". Tests should check that a SocketTimeoutException triggers the toast, and that any failure emits refresh paired with an empty list.